MainActivity passes bare numbers into other components: 0 to ResideMenu's swipe-disable call, 1 to openMenu, and -2 as the starting session value for schedule holders. A reader can't tell what these mean without digging into each class. The call sites should read by meaning, with the same behaviour as now.

In setup, the activity calls resideMenu.setSwipeDirectionDisable(0). The click on main_nav_right_layout calls resideMenu.openMenu(1). In the schedule-building code, session starts at -2 and is threaded through each bind. A comment there mentions that session starts from -2 but does not say what -2 means, and the other two calls give no hint. The fix is to use named constants owned by the classes that define the meaning: ResideMenu.DIRECTION_LEFT, ResideMenu.DIRECTION_RIGHT and ScheduleViewHolder.UNSET_VALUE. Local constants in MainActivity would drift from the real definitions. Other files are doing the same cleanup for their own bare numbers.

Before switching, I need to check that DIRECTION_LEFT is 0, DIRECTION_RIGHT is 1 and UNSET_VALUE is -2. That includes ScheduleViewHolder, which probably also compares against that starting value. Any mismatch would quietly change which side swiping is disabled on, which menu opens, or how the first holder binds. No behaviour should change, so the existing tests covering the menu and the schedule list should pass untouched. A useful pin is that tapping the right nav opens the right-side menu.